The app-manager code has raw types and misleading names. The builder that splits installed apps into a user group and a system group takes an untyped List and casts it in each loop. The activity calls its expandable list "mRecyclerView", though it is an AnimatedExpandableListView and not a RecyclerView. The install-scan updater also walks a raw list with casts. Please make these collections properly typed and give the list view an accurate name. Behaviour must not change.

Right now AppGroupsBuilder stores `apps` as a raw List. Both loops, one collecting user apps and skipping this app's own package, the other collecting system apps, cast it to List<ApplicationInfo> at each use. That cast is unchecked, so a list of the wrong element type would only fail inside the loop. Typing the field and the constructor as List<ApplicationInfo> lets the compiler check what callers pass and removes both casts. Callers probably already pass ApplicationInfo lists, but I need to confirm each one still compiles. InstallScanResultUpdater has the same problem with its raw scannedApps and manual Iterator. I'll type it as List<AppInfoItem> and use a for-each loop that still breaks on the first package-name match, so virusName stays null when nothing matches.

The activity field mRecyclerView holds an AnimatedExpandableListView found by R.id.lv_apps. I'm renaming it to mListView rather than swapping in a real RecyclerView, because the expand/collapse animation and the adapter's group and child views depend on the expandable list. The rename reaches the activity's onCreate, the builder's toggle of group 0 (notifyDataSetChanged first, then collapse if expanded, otherwise expand), and AppManagerTest, which reads the field directly. Anything else using the old name probably also needs a look. The tests should keep pinning the same behaviour: notes in group 0 only, group 0 expanded, the "User apps (1)" header, and the child-click dialog actions.